The test helpers have no shared way to reach the name-entry screen on its own. PickFlowTest keeps a private copy of the navigation, and the planned ad tests also need that screen. Provide one reusable route to the name-entry screen so these tests stop duplicating the navigation.

Right now openResult in Screens walks the whole path in one piece: it launches MainActivity, clicks cardStart, waits for the prefix screen, taps row 0 of listPrefix and moves on to enter_name. It then types the name, clicks resultView and carries on to post_fix. PickFlowTest has its own private openEnterName that does the same navigation but taps row 1. The new ad tests need the enter_name screen by itself so they can check back-press behaviour with and without a loaded interstitial. A third copy would be one too many. So I'll split off the first half of openResult as a static openEnterName in Screens and have openResult call it. That keeps a single route to the screen.

The catch is the row. The shared helper picks greeting 0, while the old private one picked row 1. PickFlowTest's symbol-filtering test only looks at the name input, so the chosen greeting probably doesn't matter there, but I should confirm before switching it to Screens.openEnterName and deleting the private copy. After that, the existing flow tests should pass unchanged. The ad tests should show that back closes both screens whether or not an interstitialAd is set.